When a user picks a file that is not an image, or one that cannot be decoded, the picture-loading helpers crash. They pass a null bitmap straight into quality compression. They should return nothing for such files instead, so callers can handle the case without the app crashing.

GetPicUtil has two loading paths. One scales with inSampleSize and then calls BitmapFactory.decodeFile. The other opens a FileInputStream and calls BitmapFactory.decodeStream. Both hand the result directly to compressImage. BitmapFactory returns null when the data is not a decodable image, and compressImage probably dereferences the bitmap to compress it, so a non-image file ends in an exception instead of a null result.

I'll wrap each compressImage call in a null check. That way a failed decode flows back as a null bitmap, which the method already returns as its variable. I prefer this to making compressImage itself null-tolerant, because the decode site is where the null comes from and the comment there can say why. Callers should still be checked to make sure they cope with null. In the stream path, fis.close() still runs afterward. A test should feed a text file to both methods and expect null with no exception, and feed a real image and expect a compressed bitmap back.